The shared helpers used by our model classes carry several names for what is one job: null-aware equality, folding a field into a running hash, and closing out a toString. DsaLogEntry calls Objects2.objectsEqual, HashUtils.combineInts and StringFormatter2.format, while other classes use different names for the same steps. I want DsaLogEntry to use the single agreed helper names (areEqual, combineInt, finish) so the models read alike and stay easy to maintain. equals, hashCode and toString must behave exactly as they do today.

DsaLogEntry.equals compares requestId, adId, lineItemId, creativeId, reason and surface through Objects2.objectsEqual, and event as a plain int. hashCode builds a chain of HashCombiner.combine calls, folds event in with HashUtils.combineInts, then adds surface.hashCode(). toString ends by passing the builder, surface and ')' to StringFormatter2.format. Nothing here is broken in logic. The problem is that the helper names drift from class to class: elsewhere I see hashWith, mixString, appendClosing and valueHash doing the same work under other names. The helpers are being settled on one name each, so every caller has to move with them. This class probably stops compiling if it keeps calling names that are going away.

I could leave the old names in place as aliases. That keeps two spellings of each helper alive and lets the drift come back, so I am renaming the calls. In this class that means areEqual for the six object comparisons, combineInt with the same argument order (event, running hash, 31), and finish for the toString tail. The argument order for combineInt matches how AlbumRecentRow and VideoFile4 call it.

Behaviour has to stay exactly the same. hashCode still dereferences requestId and surface directly, so a null in either still throws, and I am not changing that here. Tests should check that equal instances still hash alike, that each field on its own breaks equality, and that toString still ends with the surface value followed by ')'. The classes not covered here still need a look for leftover calls to the old names.